When I log on to an agent with a different user, the saved server list still holds the old user and password. So the next session does not reuse the credentials that actually worked, and I have to type them in again. After a successful log-on, the saved settings for that agent should keep the user it logged on with.

At present `GuiConfig.insertServer` returns early, without writing anything, when an agent with the same IP and port is already in the list. Its purpose is to add new agents only. The logon path in `RoseSys` also shows the error on failure but stores nothing when the log-on succeeds. The result is that stale credentials remain for agents that were already known. I could add a separate update method, but it is simpler to have `insertServer` refresh the existing entry by calling `setLogonInfo` with the server's user and password. `RoseSys` can then call `insertServer` and `commit` on every successful logon. A failed logon must leave the config as it was.

The test in `DlgReplaceExTest` should check that, once logged on, the persisted entry for the agent's port reports "admin". The save may not happen right away, so the test retries up to 50 times with a 100 ms sleep. On each try it calls `GuiConfig.reload()` so that it reads what was actually written, not what is held in memory.